When the server's project-list response has no "data" array, the multitree screen crashes with a null pointer while parsing it. The screen should instead treat a missing array as an empty project list and carry on, so users see no crash.

In MultitreeActivity's response handler, I wrap the body in NetManager.JSONResult and call getJSONArrayData("data"), then immediately call toJSONString() on the result. I then log result.size() before the existing null-and-size guard. When "data" is absent, getJSONArrayData probably returns null, so toJSONString() throws. Even if parsing returned null, the log line would throw too, because it runs before that guard.

I keep the array in a local JSONArray and parse it only when it is non-null, otherwise leaving result null. I also guard the log so it prints 0 instead of dereferencing null. I don't fake an empty list, because the existing check on result != null and size > 0 already skips the loop correctly, and projectArrayList stays empty. A test should give the handler a body without "data" and confirm there is no exception, the list is empty, and a normal array still parses.